The end-rental damage condition screen is out of step with the shared `Transforms` helpers and the `DamageView.DamageMarker` API, which the other damage screens already use. This probably stops it compiling. It should use the same helpers and marker fields, so that damage markers on the selected vehicle image still render.

In `EndRentalDamageConditionViewModel`, `selectedImage` combines `position` and `damageImages` through an extension-style `concatWith2` inside `with(Transforms)`. `damageItems` uses `selectedImage.map`. The owner report view model does the same thing through `Transforms.map2` and `Transforms.map`, so I'll switch to those calls. The lookup logic stays the same: find the image whose position matches, and fall back to an empty list when nothing matches or there is no report. Marker construction also passes `text`, `damageX`, `damageY` and `rotation`. The marker now takes `label`, `centerX`, `centerY` and `radius`, so I'll map onto those and pass 0f for `radius`, as the old `rotation` had. That value may need a second look against how `DamageView` draws markers.

Percentage-to-pixel scaling and the handling of items with no stored position stay as they are. A test should check that changing the position reselects the right image, and that the list falls back to empty. It should also check that a marker's `centerX` and `centerY` equal the percentage times the image width and height divided by 100.